Filter-type checks in FilterModel.addFilter, and in the related tooltip and category-tree code, compare getType() against bare numbers such as 0, 2 and 7. A reader cannot tell which kind of filter each number means, and the three places can drift apart unnoticed. The checks should read by filter kind, with exactly the same behaviour as today.

In addFilter, when a new filter arrives, I walk the existing filters. If the new one is type 0, any existing filter that is a parent or child category of it is removed. If both are type 7, or both are type 2, and their texts differ, the old one is removed so only one filter of that kind stays. JFilter also gives only type 0 a path tooltip, and CategoryTreeModel treats type 0 as a selected category. So the same numeric meaning is spread over several classes with nothing tying them together.

I'll use named constants on FilterSelection: CATEGORY_TYPE for 0, ASSET_TYPE for 7, USER_TYPE for 2. I'll change JFilter and CategoryTreeModel in the same pass so none of the three places keeps a bare literal. The constants must hold exactly those values, or the behaviour shifts. A test should pin down that a category filter still evicts related categories, that a second asset or user filter with different text replaces the first, and that one with the same text does not.